In the network-availability check in SearchprofileFragment_pktech, the two NetworkInfo results are held in variables named i and i1, which say nothing about which is Wi-Fi and which is mobile. Rename them so the condition reads clearly, keeping the behaviour the same and matching the sibling screens that do the same check.

Right now the fragment asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and keeps them as i and i1. It then proceeds if either is non-null and isAvailable(), and Constant.isOnline decides the rest. The logic is fine, but the names are opaque, and i especially reads like a loop counter. The comment above the condition talks about Wi-Fi or mobile, yet the code never says which is which. I'm naming them wifi and mobile. That is a purely local rename, so the null checks, the OR condition and the isOnline follow-up stay exactly as they are.

The same block appears in StatussaverFragment_pktech and StatusViewPagerActivity, with names like i, i1, activeNetwork and m, and activeNetwork is misleading because it actually holds the Wi-Fi info. I'm giving all three the same wifi/mobile names rather than pulling the check into a shared helper. That keeps this change small and behaviour-neutral. A helper could come later. No new test is needed beyond confirming the screens still compile and that the ad-load path still runs when either network is available.